The detail fragment's public entry point for opening an item's detail screen is called `show2`, which says nothing about what it does and suggests an older `show` that it replaced. Callers such as the content item click listener have to know this odd name, and several comments in the fragment refer to it as well. The method that animates in the detail view for a tapped item should be renamed `showDetail` and every call site updated to match. Its parameters and behaviour stay exactly as they are. Comments that mention the method should name it correctly.

Right now `SimpleModeDetailFragment.show2` takes the content item, the raw kind name, a position string and the item's on-screen bounds. It returns early if `isShowing` is already true. The comments around it lean on that name throughout. The field comment on `hasThumbnailScreen` says `show2` picks a screen from the thumbnail URL. `startShowAnimation` notes that `show2` sets `originalBounds` first. `bindViews` says it runs on every `show2`. `isCurrentItem` compares `targetId` with `pendingDetailId`, "the position given to show2". `updateLayout` says it is called from `show2`.

The problem is the name. Why it has a numeric suffix is unclear, and it tells a reader nothing. Renaming it to `showDetail` matches the fragment's role and the `pendingDetailId` field. I could keep `show2` and add a well-named wrapper, but that leaves two public entry points that do the same thing and a confusing name still callable. A straight rename with every reference updated is cleaner. I am not changing behaviour: same signature, same early return on `isShowing`, same ordering with `originalBounds` and `updateLayout`.

The call sites need to move with it. `ContentItemClickListener` calls `getDetailFragment().show2(...)` with the item, `findKindName(item.getKindId())`, `searchText` and the target rect, so that becomes `showDetail` with identical arguments. Other callers probably exist, for example anywhere a detail is reopened, so I still need to search the whole project for `show2`. Any that I miss will fail to compile, which at least makes them easy to find. Reflection or string-based lookups would not fail that way, but I doubt there are any; still worth a grep. The comments inside the fragment need the same rename so they don't point at a method that no longer exists.

Since this is a pure rename, the main check is that the project builds with no remaining `show2` references. A test should pin down the existing behaviour under the new name. Tapping an item opens the detail screen. A second call while `isShowing` is true is ignored. `isCurrentItem` still matches against the position passed in and rejects results after the detail is hidden.